The test suite keeps its own private copies of the same helpers. The function that pulls the inventory slot lines a viewer's `inv` command printed exists word for word in more than one test class. MySqlTest carries its own JDBC query routine, which matches the SQLite one except for the connection it opens. When the output format or the row-reading logic changes, every copy has to be edited and they can drift apart. The tests should share one way to read menu slots and one way to run SQL against either database. No test's behaviour should change.

Right now IntegrationsTest and MenuTest each declare a private `slots(out, viewer)`. It filters the server output for lines starting with "[inv viewer] " and strips that prefix, so the result is the menu title followed by one entry per filled slot. TestServer's companion already holds shared helpers such as `query`, but that one is hard-wired to the SQLite file under plugins/MacTime/playerdata. MySqlTest therefore duplicates the entire statement and result-set loop just to connect to `jdbc:mysql://address/database` with credentials.

I'll move `slots` into the TestServer companion, with a short doc comment, and delete both private copies. Each call site in IntegrationsTest and MenuTest becomes `TestServer.slots(...)`. Making `slots` an extension or putting it in a base test class would be possible, but TestServer is already where the tests go for fixtures, so that is the natural home. For SQL I'll give `query` a `url` parameter that defaults to the SQLite URL, plus nullable `user` and `password`, and pass them to `DriverManager.getConnection(url, user, password)`. Existing SQLite callers then need no edits. MySqlTest keeps a one-line private `query` that forwards its URL and credentials, and its now-unused `java.sql.DriverManager` import goes. I still need to check whether the SQLite driver accepts null user and password without complaint. I expect it does, since it normally ignores credentials.

Nothing new needs a test of its own. The refactor is covered if the existing menu, integration and MySQL tests pass unchanged. The slot assertions check titles, head ordering and page contents, so they will catch any change in how lines are filtered. The MySQL tests, which exercise row reading against the real server, will catch a bad URL or credential hand-off.